The evaluation detail screen misbehaves when a record has no evaluation type at all, as opposed to an empty one. The type spinner gets locked as if a type were stored, and the on-site evaluation list stays hidden. Separately, the screen crashes when the permission response has no "canDo" field. Records without a type should behave like untyped records, and a missing permission should count as "not allowed".

The checks on item.get("evalType") build a string with ""+value before calling TextUtils.isEmpty. When the key is absent or null, that string is "null", which is not empty. So the spinner block calls setEnabled(false) and goes on to compare against "现场验评". In initGroupEval the empty check fails and "现场验评".equals(null) is false, so groupEvalContainer is never shown for an untyped record. The permission callback calls map.get("canDo").toString(), which throws a NullPointerException when the key is missing.

I'll put an explicit null test in front of both evalType checks rather than compare against the literal "null". That way a real null is handled directly and no text value is special-cased. For canDo, concatenating with "" avoids the dereference: a missing value becomes "null", and Boolean.parseBoolean returns false for that, which is the cautious default. Tests should cover an item without evalType (spinner stays enabled, on-site container visible), an empty-string evalType (unchanged behaviour), "现场验评" (locked, container visible), and a response lacking canDo (no crash, cando false).